The supplement-order screen for charging piles calls its pull-to-refresh layout, list adapter and fragment navigation through short names like a_6(), b_5(), a_7() and a(...). These names say nothing about what they do. Its visibility hook s() is just as unclear. Callers elsewhere also need to reach the launcher by a stable name. The screen should read in the library's real method names so it can be maintained, with behaviour left unchanged.

Today the fragment holds its adapter as a<*, *> and makes its refresh, empty-view and push calls through letter-named methods. refreshData() calls swipeLayout.a_6(). The override s() calls super.s() and then swipeLayout.b_5(). onViewCreated also ends with b_5(). The empty state is set with adapter?.a_7(view), and start2 pushes the new instance with originator.a(newInstance). From what each call site does, I read these as the refresh layout's finishRefresh() and autoRefresh(), the quick-adapter's setEmptyView(), the fragmentation library's onSupportVisible() and start(), and BaseQuickAdapter as the adapter type. So I rename each to that name and keep the order of the calls exactly as it is, so the behaviour should not change. Renaming the override s() is the risky part. If the base class does not declare onSupportVisible, the override fails to compile. If the name resolves to a different hook, the refresh on becoming visible quietly stops firing. I still need to check the supertype.

Other call sites must line up too. ChargingPileMainFragment opens this screen through Launcher.start2, so the companion name and start2 signature have to match. The nearby fragments get the same kind of cleanup, such as Glide's asGif() and DiskCacheStrategy.RESOURCE. A test should check three things: the screen auto-refreshes when created and again when it becomes visible, refreshData() stops the refresh spinner, and an empty order list shows the empty view.